In the company profile screen, the modifier passed in by the caller is applied not only to the outer layout but also to the company name text, the summary and the description. Any padding, size or click behavior the caller sets shows up again on each of these. Only the container should get the caller's modifier, and the children should lay out independently.

Inside CompanyProfile, the `modifier` parameter is reused in three child places. It is the base for the company name Text's longClickable chain, and it is handed to CompanySummary and CompanyDescription. It probably also decorates the outer container. Compose convention is that a composable's modifier parameter applies only to its root element. So whatever the caller passes, such as padding, fillMaxWidth, a background or a test tag, is applied again to each child, compounding spacing or duplicating tags. The fix is to start those three children from a fresh `Modifier`. I keep the longClickable call, with its callback that sends LongClickItem.CompanyName and the name to onItemLongClick, exactly as it is. CompanyOverview takes no modifier, so it needs no change.

I considered giving the children their own modifier parameters instead, but nothing needs that yet. A UI test should pass a modifier carrying a test tag and padding, then check that the tag resolves to one node and that the name still fires the long-click callback.